The data binding classes that map view ids to binding slots do not build. Their static initializers look up view ids through `R.ViewId`, which is not the nested class where Android generates view id constants. As a result, the sound setting dialog binding and several sibling bindings (the AI chat, paste-extract, dubbing, digital sell and new-one fragment screens) cannot compile. The fix should let these bindings resolve their view ids through the standard resource class, while keeping every id's slot number exactly as it is now.

In `SoundSettingBindingImpl`, the static block fills `sViewsWithIds` with thirteen entries. The comment says slots 1 to 13 hold id-mapped views and slot 0 holds the root. Each entry keys off `R.ViewId.<name>`, for example `iv_close`, `et_content` and `seekbar_volume`. The Android build puts view ids in `R.id`, so `R.ViewId` probably does not resolve and the class fails to compile. The same qualifier appears in the other binding impls, so the fault is shared and not local to one file.

The fix is to change the qualifier to `R.id` on every entry and leave each slot number and the order untouched. The slot numbers index the bindings array that `mapBindings` fills. Renumbering them, or switching to some other lookup, would risk two fields reading the same view or a field reading the wrong view. The comment in `DubbingSoundBinding` about duplicate slots makes that risk explicit. I'd rather not add a `ViewId` alias class, because that would hide the mismatch instead of fixing it. The same edit has to go into the other binding classes that use `R.ViewId`, and I still need to search the rest of the project for any remaining uses.

The layout XML files need a check too: every referenced name, such as `btn_sound_play2` and `tv_speed_and_volume`, has to exist as an `@+id`. Otherwise `R.id` will not have it. A test should inflate each affected layout through its binding and assert that each field is non-null and is the view carrying that id. Above all, the build itself has to compile.